DataObserver still reads the mapped value of a `fromDomain` result through a property named `value`, but the mapper result now exposes its payload as `data`. Because of this the observer no longer lines up with the result type: the deep-link daily fetch, the collection sections fetch, the next-session lookup and the single-item fetch all depend on it. These paths should read the mapped item through the result's current accessor, so that each one keeps handing its content to the view or view model as before.

In four branches of DataObserver, each `onNext` case builds a mapper through a factory (`fetchSingleUseCase.create` or `uiModelMapperFactory.create`), calls `fromDomain(data)`, and casts the result's `value` to the expected type: UIOBTopicItem, SectionData or NextSessionResult. The single-fetch branch also passes `res.error` along with it. The mapper result probably carries its payload under `data` now, and `value` is no longer there. So these accesses point at a property that does not resolve, and the mapped object never reaches the handler.

The fix is to read `data` at each of those four sites and leave the rest unchanged: the nullable casts, the null checks that guard `onContentFetched` and `vm.sections`, and `res.error` for `onSingleFetched`. I could add a `value` alias on the result type to keep the old name working, but two names for one field only spreads confusion. Since nothing else needs to move with it, using the current name here is cleaner. I still need to look for any other reader of `value` on mapper results elsewhere in the project, because it would break the same way.

Behaviour should stay as it was. A null or wrong-typed `data` still flows into the existing paths, such as the next-session branch, which reopens the current item unmarked. A test should check that a mapped UIOBTopicItem reaches `onContentFetched` with MOMENT_PLAY, that SectionData sets `vm.title` and the sections, and that the single-fetch path forwards both the item and the error.